The fleet module's trailer-car fragment still builds its dependency component through the Dagger-generated `DaggerTrailerCarComponent` class from the old `di.component` package. Its builder calls use the old method names. The fragment should use the same component setup as the other fleet screens, which have moved away from Dagger-generated classes. This keeps the module consistent and buildable.

Today `setupFragmentComponent` in `TrailerCarFragment` gets a `TrailerCarComponent.Builder` from `DaggerTrailerCarComponent.builder()`. It then calls `appComponent(appComponent)` and `view(this)` before `build().inject(this)`. The comment says this injection fills the adapter, layout manager and presenter that `initData` and `lazyLoadData` rely on, so it has to keep working. The sibling fragment `TruckCarFragment` is moving to a hand-written `TruckCarComponentImpl` in the `fleet.component` package, with `setAppComponent`/`setView` setters. `TrailerCarDetailInfoActivity` already uses those setter names and is switching to `TrailerCarDetailInfoComponentImpl`. So the builder interface probably now exposes setters, and the Dagger class is going away.

I'll import `TrailerCarComponentImpl` from `fleet.component` and call its static `builder()`. I'll rename the two builder calls and leave `build().inject(this)` as it is. The Chinese "compile the project" comment stays as it is, though it may now be stale. I still need to check that `TrailerCarComponentImpl` exists and actually injects all three fields. A test should confirm that after setup the presenter, adapter and layoutManager are non-null.